The click listener for notification rows keeps its reference to the owning NotificationAdapter in a public field called `This`. The same name is used for the constructor parameter. The name is capitalized, easy to confuse with the `this` keyword, and says nothing about what it holds. I want the field and parameter to have a clear, conventional name without changing what a tap on a notification does.

NotificationClickListener stores the NotificationAdapter it belongs to in a final public field named `This`. The constructor assigns it through `this.This = This`, which reads like a typo. In onClick the field is only passed on to the static NotificationAdapter.startProfileActivity, along with the name, profile image, gender, the userId looked up from userData at the bound position, and the context. I'm renaming the field and the constructor parameter to `adapter`, which says what they are and follows Java naming. I'm also updating the one use in onClick. Nothing else about the listener's behaviour changes: the profile launch and the delayed re-enable of the row through a Handler stay as they are.

The field is public, so any code outside this class that reads `listener.This` would break. Before finishing, I still need to search the project for such reads. Constructor callers pass the argument by position, so they are unaffected. The stale-position risk noted in the comment in onClick is a separate problem, and I'm leaving it for its own change. A compile of the project is the real check. An existing tap-to-open-profile test, if there is one, should still pass unchanged.